When the theme list scrolls quickly, some rows end up with the wrong ink color or progress bar state. A row's image finishes loading after its cell has been recycled for a different theme, and the late callback then applies the old theme's color and position to the new row. Each row should only ever show the styling of the theme it currently displays, whatever order the image loads complete in.

Right now getView sets the text color to white and starts an image load through CustomImageLoader.displayImage. The BaseControllerListener's onFinalImageSet then sets the text color to theme.getInkColor() and calls setPositionAndProgressbar(position, themeCell). It uses the position and cell captured when that getView call ran. Because ListView recycles views, the same ThemeCell can be rebound to another row before the first load completes. The stale callback then overwrites the newer binding. I need the callback to check whether its cell still belongs to its position before it does anything.

My plan is to keep a map from ThemeCell to its most recently bound position and update it on every getView. The callback looks up the cell and returns early if the entry is missing or differs from its captured position. A WeakHashMap keyed by cell keeps the adapter from holding recycled cells alive. I also call themeCell.setPosition(position) at bind time. That method probably exists on ThemeCell already, but I still need to check. A position field on the cell alone could do the check too, but the map keeps the binding logic inside the adapter. The comparison unboxes the Integer after the null check, so it compares values, not references. A test should bind one cell to position A, then rebind it to B, then fire A's listener and confirm the ink color and progress bar stay as B left them. Firing B's listener should still apply B's styling.